On Android 11 and newer, the app's location permission request breaks when it asks for background location in the same batch as foreground location, so users can't grant it. The request should only ask for background location once foreground location is already held, while older Android versions keep working as they do today.

In FSBaseActivity, the permission-gathering code adds locPer to mPermissions and list whenever it is missing. It then adds bgLocPer whenever background location is missing, whatever else is already queued. From Android 11 (API R), the system won't take a background location request alongside foreground location, or before fine location is granted. Bundling both in one request therefore probably fails or gets ignored there. I'm keeping the single-batch behaviour below R, because those versions accept background location requested together with fine location.

The fix is one extra condition on the background check. bgLocPer is added only if mPermissions is still empty at that point, meaning nothing else is queued, or the SDK is below R. Because mPermissions is checked as a whole, anything queued earlier also blocks the background request on R and above, not just locPer. I still need to check what is added before this point, and whether the flow calls this method again after the first grant so background location does get requested. Tests should pin down three cases. On R and above with fine location missing, only locPer is requested. On R and above with fine location granted, bgLocPer is requested. Below R, both are requested together.